Two gaps in creative scanning need covering. First, the block list can hold a domain whose pattern map is an empty object, and such a domain should simply count as clean: an ad from it must come back verified, not blocked and not an error. Second, when a WebView's renderer crashes while our blank-after-load client wraps the app's own client, the app's handling must be honoured. If the app says it dealt with the crash, the process should stay alive. Both should be fixed where needed and locked in by the existing scanning tests.

In the block list, the values under `domains` take two forms. A plain string such as "1.0#1" carries a rule version, and `DomainChecker.checkDomain` turns it into a verdict that follows that rule version and whether the hit is new, such as BLOCK_AND_SEND for a first hit and BLOCK_ONLY for a repeat. An object maps wildcard patterns like "*.trk.*" to versions. For the wild.example entry, a matching path gives BLOCK_AND_SEND and a plain path gives VERIFIED. Nothing exercises an object with no patterns at all. I want it to behave like the non-matching wild case. It should not be read as a match-all, and it should not fall through to some path that throws or treats the missing version as a block. The domain-matching code in `DomainChecker` still needs a look to confirm the empty map takes the same route as "no pattern matched".

For the test, I'll add an empty.example entry with an empty object to the existing `storeConfig` JSON. I'll keep the other entries as they are, so the earlier assertions still pin the string and pattern cases. Then I'll assert that a URL on that host returns VERIFIED. Keeping it in the same config also checks that an empty entry doesn't disturb lookups for its neighbours, including the `clkDomains` frame check that follows.

For the renderer crash, `onRenderProcessGone` returning true tells the WebView the app has recovered. Returning false lets the system kill the app. `BlankAfterLoadWebViewClient` wraps the app's client, so it has to forward this call and pass back the wrapped client's answer rather than a fixed default. I'll check `BlankAfterLoadWebViewClient` to see what it does today, and fix it there if it doesn't delegate.

In the test I'll wrap a client whose override bumps the shared `finished` counter and returns true. I'll call the wrapper with a null detail, since the wrapper shouldn't need to read it, and assert both the true return and that the counter reaches 2. Together these prove the call reached the app's client and that its answer came back.